The billing component builds one wrapper around the purchases DAO for the purchase processor, the product repository and the paid-user store, and a separate purchase repository for everything else. Both reach the same table. All of these users should share the single purchase repository, and the database should open only when purchases are first needed.

Right now PurchaseRepository2 is a concrete class holding the DAO directly. The component creates it by wrapping databaseProvider.get().purchaseDao(), and it hands that object to PurchaseRepositoryFactory, BillingStoreProvider and PurchaseManagerFactory. PurchaseRepositoryImpl gets the same wrapper through an untyped dagger.Lazy and casts it on each call. That gives two objects with overlapping jobs over one table. I plan to make PurchaseRepository2 abstract and have it take the dagger.Lazy itself, casting to PurchaseRepository when first used. PurchaseRepositoryImpl then extends it and calls getAllPurchases directly. This way its existing callers keep their parameter type and simply receive the one PurchaseRepositoryImpl. I prefer this to keeping a second injected wrapper.

The component's purchaseDaoProvider now provides the raw DAO, and the consumers switch to purchaseRepositoryProvider. Kotlin initialises properties in order, so productRepositoryProvider has to move below purchaseRepositoryProvider. Otherwise it reads a provider that is not yet set. The flow test should build one repository in setup over an in-memory database, pass that same instance to PurchaseProcessor, and delete through the repository.